The composable lambdas in ScreenContentLambda cast the composer argument they receive to js2, a type whose name says nothing. Many other call sites across the UI code do the same, while neighbouring functions already take and pass a Composer. Mixing the two names makes the code hard to read, and a reader cannot tell that js2 is the composer. I want every place that casts or declares the composer to use the Composer type consistently. Rendering and recomposition behaviour must not change. It is purely a readability and consistency cleanup.

Right now each branch of ScreenContentLambda's invoke follows the same pattern. It casts its generic arguments to concrete types: the scope becomes kd0, lu0 or cl, and the composer argument becomes js2. Then it calls composer.Q(intValue & 1, (intValue & 0x11) != 16), with a `? true : fallback` variant in some branches, to decide whether to emit content. The composer is only ever used through that local variable. So the cast's declared type is the single place where js2 appears in each branch.

The problem is naming, not behaviour. Elsewhere the same object is already typed as Composer. ListKt.ProfileDetails takes a Composer parameter, fw5 casts p1 to Composer, and the Kotlin screen helpers take `composer: Composer`. Those same call sites then cast to js2 again before handing the value to AppUtils, FeatureUiHelpers or rc0.L. Two names for one thing means a reader has to confirm they are interchangeable. The code already treats them as the same object, passing a Composer-typed value straight into a js2 cast. I want a single name, and Composer is the meaningful one.

I could leave the casts alone and add a typealias or a comment explaining js2, but that keeps both names alive. The cleaner move is to type every composer local and cast as Composer. That covers the roughly dozen branches here and the sibling lambdas like kb5 and vt1. It also covers the `as js2` casts in PaymentResultScreenKt, ToolScreensKt, AdditionalMediaScreenKt, b9, tp5, fw5, the stage content, GatewayScreenKt and FormScreenKt. Some of those casts may now be redundant, since the value is already a Composer. I'll keep them as casts to Composer for now to keep the change mechanical, and trimming them can come later.

The risk is at the boundaries. Whatever receives these values must accept Composer: the methods called on it, such as Q and startRestartGroup, and the callees AppUtils.*, FeatureUiHelpers.*, ja3.a, TextComposables.record and rc0.L. If any of those is still declared to take js2, the code will either fail to compile or need js2 to be a subtype or alias of Composer. I still need to check those signatures and the declaration of js2 itself. Part of this change has to touch the parameter types in those files, and probably the ones I haven't opened yet. The scope casts (kd0, lu0, cl) and the other captured types stay as they are, since they aren't part of this cleanup.

Edge cases are few because no logic moves. The flag arithmetic, the fallback handling and the boxScope.getClass() null checks all stay identical. The only failure that could appear at runtime is a ClassCastException, if some caller passes an object that is a js2 but not a Composer. That can't happen if they are the same type, which the existing Composer-to-js2 handoffs strongly suggest.

For testing, the existing UI tests that drive these screens should pass unchanged. The testTags in the touched code, such as "policy_completion_submit", "completion_retry" and "gateway_result_status", make good anchors to confirm the nodes still appear. A compile of the whole module is the main check. A grep confirming no remaining `js2` references in composer positions pins down that the rename is complete.